Our Robolectric tests fetch the screen an activity just started in several different ways. Some call shadowOf(activity).getNextStartedActivity() inline. One test class exposes its own public next helper that other packages import from it. TestApp keeps an identical private copy. We want a single shared helper that every test uses, so tests stop depending on one another's classes for plumbing.

Right now MenuTest reads the started intent with shadowOf(...).getNextStartedActivity() in three places: after tapping the heart signed out, and twice in the deep-link route helper, once on MainActivity and once on SplashActivity. AccountActivityTest defines a public static next that does the same thing, and the order tests import it from there. TestApp has a private next with the same body. Keeping three copies invites drift, and importing plumbing from another test class couples unrelated suites.

TestApp already holds the shared steps like registerAndVerify, so I'll make its next public, give it a short doc comment, and drop the copy in AccountActivityTest. The order test's static import then has to point at TestApp. In MenuTest, OrdersActivityTest and AuthActivityTest I'll replace the inline shadow calls with TestApp.next. I'm leaving the shadowOf call inside AccountActivityTest's openAccount alone for now. The behaviour is identical, since next still just returns the next started intent, so the existing assertions on component class names and extras remain the check. I also need to confirm that nothing else still imports AccountActivityTest.next.